On the assigned/catalogue courses screen, tapping a course card can crash the app. This happens if the enrolment configuration request has not come back yet, or if it failed, because the tap handler reads a value from a config object that was never set. Separately, an unauthorized response on the course list request is only recognized when the server replies 200 with a body, so an expired session on any other status leaves the spinner running. Taps should always open course details, even without the config, and unauthorized responses should be handled whatever the status code.

The fragment keeps `enrollConfig` as a field, and only the `fetchEnrollConfig` callback assigns it. Two click paths use it: the one inside the nested list-building code and the one further down. Both build an intent to the course details screen and call `enrollConfig.getValue()` to fill the "CourseConfigType" extra. If the user taps before that callback arrives, or after the call fails, the field is still null. The getValue call then throws inside the click listener and takes the app down.

My fix is to pass null for "CourseConfigType" whenever `enrollConfig` is null, and otherwise pass its value. I looked at two other options. I could block taps until the config loads, or retry the fetch. Either one needs loading-state handling that this screen doesn't have, and a failed fetch would leave taps blocked for good. Passing null keeps navigation working. The receiving activity probably needs a check on how it treats a missing "CourseConfigType" extra, since it will now arrive as null instead of never arriving at all. I'll reword the field comment so it still describes how the field is used.

The second issue is in the list response handler. `handleUnauthorized` is called only inside the `response.code() == 200 && body != null` branch. An unauthorized reply never has status 200, so that call can never catch the case it exists for. I'll move it up so it runs first, before the status check, for every response. It is generic over `List<ModelCourseDetails>` and takes the response and context, so probably nothing else needs to change. It does need `getContext()`, which may be null if the fragment has detached. That was already true before this change, but it now runs on more responses. The 204 and other-code branches stay as they are, so unknown codes still leave the progress bar spinning.

Tests should cover three cases. Tapping a course in both click paths before the config fetch completes, and after it fails, should open the details screen with a null config extra and not crash. With the config loaded, the real value should be passed. An unauthorized status on the list call should reach `handleUnauthorized`.